The travel screen's fragment is hard to follow. Its location-event handler is marked with an annotation whose name is an unclear single letter. The feed ad is loaded through a helper called "load" in a "loader" package. The two tabs are built with a row of filler arguments. I want it to read like the sibling fragments and base classes: the standard EventBus subscription annotation, a clearly named ad call, and plain tab construction.

Today TravelFragment marks onLocationSuccess with @k(threadMode = ThreadMode.MAIN), imported from l8. EventBus only finds handlers through its own Subscribe annotation, so it should say that. The base classes now register and unregister with EventBus.getDefault(), and MyFragment already uses @Subscribe. I will import org.greenrobot.eventbus.Subscribe and keep the MAIN thread mode, so the title still updates on the UI thread. The ad helper becomes permission.PermissionRequester.showFeedAd. I pass the same arguments: the activity, the FrameLayout container, no callback, and the 28 flag. MyFragment gets the same rename, so the old load entry point probably goes away everywhere and no caller can be left on it.

For the tabs I switch to HomeTabBean("1", "景点") and HomeTabBean("2", "美食"). Before I drop null, null, 12, null, I need to check that the two-argument constructor fills in the same values. If it defaults 12 differently, the tab styling could shift quietly. A test should pin three things. A posted LocationSuccessEvent still reaches the fragment on the main thread, and an empty city still leaves the title unchanged and hidden. The ad is only requested when the container view exists. The tab list still has ids "1" and "2" with their titles, in that order.